The local variable holding the boot count in `isTimeToAskUser` and `increaseBootCountIfNotDone` is misspelled as "currenctCount". The typo makes the code harder to read and search, so it should be spelled correctly. Behaviour must stay exactly the same.

Both `isTimeToAskUser` and `increaseBootCountIfNotDone` read the stored count through `getBootCount(prefs)` into a local named `currenctCount`. The first logs it and returns true when it is above zero and divisible by `everyXBoot`. The second adds one and writes the result back under the "bootCount" key. The name is just a misspelling of "currentCount", and it shows up in both methods. Anyone searching for "current" misses it, and it looks careless next to well-named fields like `hasIncreasedBootCount`.

I'm renaming it to `currentCount` at every use in both methods. The variable is local in each, so nothing outside the methods refers to it and no other file has to change. The log text "Bootcount: " stays as it is. The comparison against zero and the modulo against `everyXBoot` stay exactly as written, so behaviour is unchanged. The only test worth having would pin that down: a count of 0 gives false, and a multiple of `everyXBoot` gives true.